In the free-books list, when loading a later page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so books go missing. Scrolling to the end during a load can also start an extra, overlapping request. A failed page should be retried when the user scrolls again, and no second load should start while one is running.

Right now the scroll listener increments `page` and calls `loadBooks()` whenever the last item is completely visible. In the failure callback, the first page gets the error view with a retry, but a later page only gets a toast. `page` keeps its incremented value, so the next end-of-list scroll requests the following page and the failed one is never fetched. The listener also does not check whether a load is already in flight, so repeated end-reached events can bump `page` several times and run overlapping loads.

For the failure, I'll decrement `page` in the non-first-page branch. The next end-reached event then asks for the same page again. For the overlap, I'll gate the listener on `swipeRefreshLayout.isRefreshing()`, since the failure callback clears that state. I still need to confirm that `loadBooks` sets it at the start of every load, including page loads. A test should check that after a failed page-2 load, the next scroll requests page 2, and that no request fires while refreshing.